The date-picker click handler still calls fragments through short, unclear accessors (n0(), C()) rather than the standard AndroidX ones. Readers cannot tell which activity or fragment manager is meant. It should use the clear framework calls, and picker behaviour should stay the same.

DialogClickListener dispatches on a case number. In case 0, for JointHoldersFragment, it calls n0() twice: once to check the session and once to get the FragmentActivity that hosts the birth date picker. In the SIP purchase case it shows the DatePickerDialog with sipPurchaseFragment.C(). From how they are used, n0() is probably requireActivity() and C() probably returns the parent fragment manager. Still, the names say nothing. I replace them with requireActivity() and getParentFragmentManager(), as the sibling DateSelectListener now does with requireActivity() and requireContext(). That keeps the listeners consistent.

I want a true rename with no change in behaviour. If C() really returns the child fragment manager, or n0() is not requireActivity(), the dialog's host or the crash when detached would change. I should check both methods before swapping them. A test should pin down that tapping the fields still opens "Datepickerdialog" on the parent fragment manager. It should also check that the min date, the initial date and the session check run as before.